The item details screen has several small bugs. Removing an item from the wishlist logs an "add to wishlist" analytics event, and adding one logs nothing. Adding a similar product to the cart overwrites the screen's own quantity. Removing a similar item from the wishlist sends the main item's ID. Buy Now fires extra service requests, and the screen can crash when item details arrive without data. The wanted outcome: correct wishlist analytics, the main item's quantity left untouched, the right item removed, no stray service requests, and no crash.

In the wishlist toggle, the removal branch calls `WishListHelper.deleteByID(convertedItemID)` and then `logAddToWishlistEvent()`. The insert branch calls `WishListHelper.insert(convertedItemID)` and logs nothing. So the analytics are inverted on one side and missing on the other. I will log `logRemoveFromWishlistEvent()` on removal and `logAddToWishlistEvent()` after insertion. The other ItemDetailsFragment has the same toggle and needs the same fix, so the two screens report the same way.

The similar-product add-to-cart sets `quantity = similarProduct?.minBuyableQty ?: 1` before calling `addSimilarItemToCart`. It does this for both the logged-in and guest branches. That `quantity` is the screen's own field, so adding a similar product quietly changes the main item's quantity. Anything that reads it afterwards sees the wrong value. I could add a separate field for the similar item, but the request already carries its own quantity. So I will drop the assignment in both branches here, in the other fragment, and in ItemDetailsActivity. What the similar-item add-to-cart event should record still needs a look.

The wishlist removal near the end builds `WishListRemoveOrAddRequest` from `selectedItemID`. The surrounding function has an `id` in scope, which is probably the item the user actually tapped. Using `selectedItemID` removes the main product instead, so I will pass `id.toString()`. The Buy Now path, when `moveToNext` is true, loops over `selectedServicesList` and calls `requestService` for each one if `userID` is set. It then logs the add-to-cart event and moves on. I am taking that loop out of Buy Now. I should confirm that selected services are still handled wherever they are meant to be, so this is not silently lost.

The photo check uses `itemDetail!!.photos`, which throws if the details response has no item. `itemDetail?.photos.isNullOrEmpty()` treats a missing item as having no photos, so `itemImages` stays hidden and `contentGroup` still shows. Tests should pin down five things: the right analytics event for each toggle direction, `quantity` unchanged after adding a similar product, the removal request carrying the tapped item's ID, no `requestService` calls on Buy Now, and a null item not crashing the screen.